The home screen tests only cover an empty account: folders, the side menu, the create-recipe button and folder creation. Nothing checks how home behaves once recipes exist. I want tests proving that each folder row shows how many recipes it holds. I also want a test proving that when a user at the free recipe limit taps the create button, the upgrade prompt appears and its "tell me more" option opens the paywall screen. Both behaviours are easy to break unnoticed, and the paywall path directly affects revenue.

The current tests in this class start the app through `ScreenDriver`, act on the home screen, and read row texts from the `recyclerView`. Every one of them runs against whatever the app creates on a fresh start. No test puts recipes in the database first, so the per-folder count badge and the create button's limit behaviour are never exercised. To cover them, I need a way to seed recipes the way a recipe screen would, before or while the home screen is showing.

I could drive the recipe editor through the UI twenty times, but that would be slow and would make these tests depend on the editor's layout. Instead I'll write a small static helper that builds a `DataRepository` and calls `saveRecipe`. The repository needs a context provider, a preferences provider and a settings store, and I'll build those from the generated factories in the `unnamed` package (the package name is unclear, but those are the entry points available). I'll wrap the application in `InstanceFactory`, wrap preferences in `DoubleCheck` so it behaves as a single instance, and call `blockingGet` to keep everything synchronous. Each recipe gets a distinct local id, a name, an increasing date and a single-element mutable folder list holding the folder fetched by id. I'm using folder id 3 on the assumption that a fresh start creates a folder with that id. That assumption still needs a look, because if the folder is missing, `getFolder` will fail.

Seeding happens after the home screen has already loaded, so the badge test switches to the settings tab and back to force home to reload its folders. It then asserts that some `badgeTextView` reads "3". For the limit test I'll store twenty recipes, which I believe is the free limit, though that needs confirming. The test then taps `mainActionButton` and waits for the `upgrade_schema` text. From there it taps `tell_me_more` and asserts that the current fragment is a `PaywallFragment`. Building the failure messages from the list contents and the current fragment will make any failure readable.

No production code needs to change, only this test class. The repository in each test is probably a separate instance from the app's, but it writes to the same database, so the app should see the seeded recipes.